On the PIN unlock screen shown after a restart, the "other options" text is visible but tapping it does nothing, so a user who cannot get the code right has no other way in. Tapping it should open the screen for choosing another way to sign in, while the code pad stays usable. Separately, after a wrong email or password, the user must be able to dismiss the error and retry straight away, with no loading dialog left covering the form.

CodeActivity loads its background, then hides otherOptionsTv when the intent action is "config", meaning the screen is setting up a code rather than asking for one. In unlock mode the text stays visible, but nothing in this setup attaches a click handler to it, so the tap goes nowhere. The destination already exists as EnterTypesActivity with a launch helper. I'll set the listener in the same place the background is set up and call EnterTypesActivity.launch(this). Doing it before the "config" check is harmless because the view is gone in that mode. I'm not finishing CodeActivity on the tap, so a user who comes back can still type the code.

In the account tests, a8 gets a new name and a new step. After the wrong code "54321" and its toast, it taps otherOptionsTv and expects EnterTypesActivity to start. It then types the right code "12345" on the same unlock screen and expects MainActivity to open. That proves the link leads out and that the pad keeps working afterward.

For the wrong-password case, the test only checks the "Wrong email or password" text before retrying, which would pass even if a loading dialog stayed up behind the error. I'll dismiss the OkDialog, then wait on the main thread until no LoadingDialog in ShadowDialog.getShownDialogs() is still showing, and only then type the right password. Whether the sign-in flow always closes its loading dialog on failure still needs a look. If this wait never ends, that is the bug to fix.